The user moderation extensions (suspend, unsuspend, deactivate) spell their completion callback types with the Java platform class java.lang.Exception instead of Kotlin's Exception. The same Java-style spelling shows up in a few other places, such as catching java.lang.IllegalArgumentException. It is noisy, inconsistent with idiomatic Kotlin, and triggers IDE warnings. Clean it up without changing behaviour or the public callback signatures' meaning.

Right now each of User.suspend, User.unsuspend and User.deactivate declares an optional completion taking (User, JSONObject?, java.lang.Exception?). Each also builds an internalCompletion lambda typed (User?, JSONObject?, java.lang.Exception?) that ignores the user argument and branches on whether exception is null. In Kotlin, kotlin.Exception is a typealias for java.lang.Exception, so writing Exception? names exactly the same type. Callers keep compiling, and the lambda still fits whatever API it is handed to. The explicit java.lang prefix is redundant and Kotlin tooling flags it. The fix is just to drop the qualifier in all six type positions. I won't introduce a shared typealias for the callback, because that would widen the change beyond a cleanup.

Elsewhere the same pass applies. The catch of java.lang.IllegalArgumentException around UUID.fromString becomes plain IllegalArgumentException, which is again a typealias to the same class, so the return-null path is unchanged. The redundant parentheses around receiver.actualObject before ?.let in VerifyCommand go too. I should still grep the project for any other java.lang.Exception spellings. No new test is needed since types are identical; existing tests should compile and pass unchanged.